The review-before-posting dialog still inflates a generic three-button layout. It should show the product-review-specific layout made for the step before submission, so users get the right screen before their review goes out. The dialog should keep the same behaviour: tapping the body opens contact, the second button submits, and the first button dismisses. Screen-view tracking on every resume should also stay in place.

Right now `ReviewBeforePostingDialog` inflates `R.layout.three_button` into a `ThreeButtonBinding`. It wires `container` to `ContactClickListener`, `secondButton` to `ReviewSubmitClickListener` and `firstButton` to `DismissClickListener`. I'm switching the inflated layout to `R.layout.fragment_product_review_before_submission`. That layout's views are named `layout`, `second` and `first`, so the binding references need renaming to match. The three listeners stay on the same roles, so contact, submit and dismiss should behave as before. The binding type is still written as `ThreeButtonBinding`. Before relying on that, I need to check that the generic type matches what the new layout generates. Otherwise the cast or the property names won't compile.

In `onResume`, the analytics call becomes `trackScreenView` with the same `OpenScreenType.REVIEW_BEFORE_POSTING_POPUP`. This probably follows a rename in `FirebaseAnalyticsDispatcher`. The sibling complete dialog changes the same way, and the filtering activity's `navigationButton` becomes `button`. A test should pin down three things. Tapping the body, the second button and the first button should reach contact, submit and dismiss respectively. And each resume should log the screen view once.